Reordering the dashboard goes wrong when two tiles come from the same source with the same item and category. For example, News can have two tiles. The app cannot tell such tiles apart, so after a swap they end up in the wrong positions. Also, confirming the customisation screen in mode 4 adds a second copy of tiles that are already on the dashboard. Each tile should keep its own position, and validating the selection should never create duplicate tiles.

Today `reOrder` in `Dashboard` pairs each visible holder with an incoming holder when source, item id (null equal to null) and category all match. Two tiles that share those three values look the same to it. So when the user drags one of them, both can take the order meant for just one, and the sorted, saved list ends up different from what the user arranged. I will match a tile only to its own copy, through `equals` on `WidgetHolder`. The doc comment states that this means the same UUID, and I still need to confirm that `equals` really compares UUIDs. Once that holds, the three-field check and the `StringUtils` import are no longer needed. I don't want to add more fields to the check, because two tiles can legitimately agree on all of them.

The same identity problem shows up in `DashboardFragment.applyChangesToDashboard`. Mode 4 adds every selected wrapper back, even the ones already visible. I will skip any wrapper that `getVisibleWidgetHolders()` already contains, which also depends on `equals`. I also need to update the fragment's comment to match. The tests should pin down two things. First, after swapping items 1 and 2 and then removing a tile, Events still sits at position 1. Second, unselecting News in mode 4 leaves exactly 6 saved tiles and does not add a second Events tile.